The wallpaper database helper leaves its database handle open. After a section's table is created and filled, or after its wallpapers are read back, nothing closes the connection, whether the table was just filled or already had rows. Each use should release the database when it finishes, so connections do not pile up as the user opens sections. Behaviour must not otherwise change: a section is filled only once, reopening it adds no rows, and its wallpapers still come back in id order with the same type and image values.

Right now the fill routine creates the section's table if it is missing. It then checks `DatabaseUtils.queryNumEntries`. If the count is above zero it returns at once. Otherwise it inserts `COUNT_WALL` rows inside a transaction, each pointing at the drawable found by the `std_theme_%d0_%02d` name. `getAll` calls `getReadableDatabase()` inline, queries ordered by `KEY_ID`, and in its finally block closes only the cursor. Neither path ever closes the database. The handle stays open until the process ends, which is the leak to fix.

In the fill routine, the early return is what makes a single close awkward. I could put a close before that return and another after the transaction, but that duplicates the call and invites the two exits to drift apart. I'll flip the guard so the transaction block runs only when the count is zero. Then there is one exit and one `db.close()` at the end, reached on both the fresh and the already-filled path. The transaction keeps its own try/finally around `endTransaction`, so the close comes after the transaction has ended. In `getAll` I'll keep the database in a local variable so the finally block can close it right after the cursor. I also considered keeping one long-lived handle and closing it when the activity goes away. Closing after each call is simpler, and `SQLiteOpenHelper` reopens on the next `getReadableDatabase`/`getWritableDatabase` call. I should still check how `db` reaches the fill routine, probably from the helper itself, and confirm no caller uses it after the routine returns.

A test should open the same section twice and assert it still holds exactly `COUNT_WALL` rows. It should confirm that reading right after filling works even though the connection was closed in between. It should also check that the ids, types and image resource ids are unchanged, for example that the first wallpaper resolves to `std_theme_10_01`.